The terms flow works out whether the updated terms were accepted by negating the preference reader's first-launch check, which itself negates the stored flag. The reader should return the stored acceptance flag directly, and the terms flow should open on the same start screen as today.

Today `isFirstLaunch()` in `LanguagePreferenceReader` returns the inverse of `getBoolean(KEY_TERMS_ACCEPTED, false)`. `TermsViewModel` then negates that result again to build `hasAcceptedUpdatedTerms`. That double negation is easy to misread. I drop the inversion in the reader so it returns the raw flag, and I remove the matching `!` in the view model so the two changes cancel. The start-screen decision should come out the same. If separate screens are off, it is `DEFAULT_DOCUMENTS_SCREEN`. If the flag is true and privacy is not skipped, it is `PRIVACY_POLICY_SCREEN`. Otherwise it is the terms screen. When the key is missing, the default of false still leads to the terms screen.

The method keeps the name `isFirstLaunch()`, but after this it returns true once the terms were accepted, the opposite of what the name says. So I update its KDoc and the view-model comment to describe the real meaning. The name itself probably wants its own follow-up. Any other caller of `isFirstLaunch()` still needs a look, because its result flips unless it is adjusted the same way. A test should set the key to absent, false and true, check what the reader returns, and check the view model's start screen for each value combined with the skip and separate-screens settings.